In ReportLineWriter, every step method stores its arithmetic in a local named `useless`, which says nothing about what the expression computes. That makes the explanatory comments harder to match to the code and invites someone to delete the computations by mistake. The locals should get names that describe their values, with each step's printed output exactly as before.

Each of runStepOne through runStepFive evaluates a small integer expression into a local called `useless` and then prints a fixed string. The value is never read, so the name is the only thing telling a reader what the line is for, and it says nothing. The comments already explain the arithmetic: 4 % -5 is 4, 3 ^ 2 is 1 so -5 % 1 is 0, and the OR-then-clear-low-bits result is -4. A name like `remainder` for the modulo steps, `masked` for the bitwise steps and `result` for the plain arithmetic in runStepFive, which assigns twice, lets the code match those comments. I could drop the expressions entirely, since nothing consumes them, but the comments describe them deliberately, so I keep them and only rename.

Behaviour must not move. Both modulo divisors, -5 and 1, are nonzero, so no step can throw, and the printed strings stay byte-for-byte the same. Other files probably use the same naming and still need a look. A test should capture stdout for each step and confirm that each one prints its fixed string unchanged.